Several command and service classes still carry redundant casts: listeners cast to the type they already have, typed nulls passed to notifiers, and a Bundle cast on a callback result. Some need @SuppressWarnings("unchecked") only because of those casts. Remove this noise so real warnings stand out. Behaviour must not change.

In LoginCommander, loginGuest and bindGuest already take a UCCallbackListener<String>, yet each casts it to that same type before passing it to CpNotifier.setGuestCallback or setBindCallback. The cast does nothing. It is probably the only reason the methods carry @SuppressWarnings("unchecked"). Dropping both the cast and the annotation leaves the same calls and the same ControlGuard.check gating. It also means a real unchecked warning would surface later instead of being silenced. CommonCommander.enterUserCenter has the same pattern, so it gets the same cleanup.

The typed nulls elsewhere are a different case: (PayEvent)null, (Boolean)null, (JSONObject)null and (HashMap)null. Those casts are only redundant if, without them, each notifier or fetch call still resolves to the same overload. I still need to check CpNotifier and BaseDownload for other overloads before removing them. The Bundle cast in LoginService likewise depends on callback already returning Bundle. If every change compiles, that is the check; behaviour is otherwise identical.